The shared map tap handler, MapTapAndIntentHandler, is supposed to handle taps on the markers that the NearByPlaces screen drops for each place. Today it cannot do that. The screen keeps its marker-tap behaviour in an inline listener that nothing else can reach. The handler also calls NearByPlaces.ResponseCallback.MarkerResponseCallback.handleMarkerClick, which the fragment does not provide. I want taps on place markers to go through that shared handler, using osmdroid's own marker-click listener and the app's EvResult type. Tapping a place must behave exactly as it does now: close its info window, reveal the details card, and fill in the name and address when the place has one.

Right now NearByPlaces requests nearby places and passes the reply to a private nested class, MarkerResponseCallback. For each result, onResponse places a marker, zooms to the origin and attaches an inline lambda with setOnMarkerClickListener. That lambda closes the tapped marker's info window and sets binding.card to VISIBLE. Only when element.location.address is non-null does it call showNearByPlaceInfo with the name, address and main geocode coordinates. It then returns true so the tap counts as handled. A place without an address still reveals the card, and the card keeps whatever it showed last. I want to keep all of that exactly as it is, including the comment that explains it.

The problem is reach. MapTapAndIntentHandler is Java. It expects to call a static method at NearByPlaces.ResponseCallback.MarkerResponseCallback.handleMarkerClick, passing the fragment, the result element, the marker and the MapView. The Kotlin side has no ResponseCallback container, the callback class is private, and the behaviour lives inside a lambda. I'll wrap the callback in an object named ResponseCallback and make MarkerResponseCallback public. The lambda body moves into a companion function marked @JvmStatic, so the Java call resolves as a plain static call. In onResponse I register new MapTapAndIntentHandler(places, element) as the listener. I could have the handler call an instance method on the callback instead, but the handler only holds the fragment and the element, not the callback. A static function that takes those two explicitly fits what it already stores.

On the Java side, the handler stops implementing the unclear ha.f_2.a_2 interface and implements Marker.OnMarkerClickListener. Its method becomes onMarkerClick(Marker, MapView), and it casts second to EvResult instead of v3.f_2. With a non-null Marker parameter, the old marker!! goes away, since osmdroid always supplies the marker on a tap. The moved function still reaches places.binding and showNearByPlaceInfo, so those members need to stay visible to a nested class, which they already are. The non-null assertions on location and geocodes are unchanged. I'm not altering how a missing geocode behaves here.

A test should tap a marker for a place with an address and check three things: the info window closes, the card becomes visible, and showNearByPlaceInfo gets that place's name, address and coordinates. It should tap a place with a null address and check that the card appears while its previous contents stay. It should also assert that the listener returns true. A further check should confirm that the listener attached to each marker is a MapTapAndIntentHandler built with that marker's own element, not the last one in the loop.